The HSV filter panel hard-codes "3 bytes per pixel" in every place that writes into the colour-wheel buffers: building the wheel, marking selected pixels, drawing lines, arcs and circles. The panel already keeps a channel count for the image, but these writes ignore it, so the layout is described twice and could silently drift apart. Nearby code also carries needless temporaries, copies and casts that make the colour maths harder to read. I want the pixel indexing tied to the panel's channel count and this code tidied, with no visible change to the wheel or the filter values.

Every routine that touches the wheel buffers computes a byte offset as pixel index times a literal 3, then writes blue, green and red at offsets 0, 1 and 2. That covers the per-pixel marking loop, the wheel construction, the sampled-point painter, the line endpoints and the points inside the line loop, the arc, and the circle. The comments already say the layout is B, G, R to match the band offsets used in draw. The class also has an imageChannels value, which the rendering side probably relies on. So the stride exists in two forms, a named value and a scattered literal, and nothing ties them together.

The fix is to use imageChannels as the stride everywhere the literal 3 now appears. I keep the 0, 1, 2 channel offsets as they are, because they encode the B, G, R order and not the pixel size. I could have introduced a small helper that writes one pixel given x, y and a colour, and that would remove more repetition. But the index expressions differ between routines: some use imageWidth, some use a local SMAX, and the circle uses imageHeight. Folding them into one helper would quietly change which dimension each site uses, and that is more than this cleanup should do. Replacing only the stride keeps each site's arithmetic exactly as it is, apart from the named multiplier.

While I am in these methods I also remove clutter that hides the maths. In the wheel builder, the hsv2rgb result goes through three doubles, is scaled in place, then cast. That collapses to one cast of 255 times each component. The odd name B1 becomes B, since no other B is in scope there. In hsv2rgb, v_aux is just a copy of V that is never changed, so p, q, t and the sector branches can use V directly. In the arc routine, i and imax are floats passed to Math.toDegrees with an explicit double cast, and widening does that anyway. The filter getter builds a local only to return it, so it can return the new bica.HSVFilter directly. The integer-division scaling of saturation and the ×100 for value stay the same, and so does the drift the comment warns about.

For edge cases, casting 255*rgb[k] straight to byte truncates the same way the old scale-then-cast did, because the intermediate was already a double. Values near 255 still map through the same narrowing, and the grey 0xaf for S >= 1 is unchanged. The 0.8 fixed value and the sector selection via (int)Math.abs(H/60)%6 stay as they are. None of these routines check bounds, so with imageChannels at 3 the writes hit exactly the bytes they hit before.

Nothing outside this class should need to change. I still need to confirm that imageChannels is set before the wheel is first built, and that it really equals the stride that draw assumes. If it were assigned later than the constructor's first wheel build, the buffer would come out wrong.

A test should render the wheel and compare the byte buffer with one produced before the change, at the centre, at the rim and in the grey corner. It should also paint a line, an arc and a circle, and check that the expected B, G, R triples land at their offsets. Separately, it should call hsv2rgb at one hue in each of the six sectors and confirm the r, g, b results. A get-after-set on the sliders should still show the known one-step saturation drift.